In CardResponseMapper, the pair that holds the card's timer limit and on/off flag sits in a local named `mock`. That name is misleading in production mapping code and reads like test scaffolding. It should get a name that says what it holds, so readers of the timer mapping aren't confused.

Right now the mapper computes a pair from `cardSpecial.timer`. The first element is minutes times 60 plus seconds, with a missing part counting as 0. The second element is the `active` flag, defaulting to false. If `toLong` throws `NumberFormatException`, the pair falls back to `0L to false`. Later, inside the builder block, `setHasTimer` reads `mock.second` and `timeLimit` reads `mock.first`. The logic is fine. The problem is that `mock` suggests fake data and tells the reader nothing about the contents.

I'm renaming it to `timerSetting` and updating both uses. I'm keeping the pair rather than splitting it into two locals or adding a small data class. That keeps the try/catch as a single expression with one fallback, and the existing comments already explain first and second. Behaviour doesn't change, so no new test is strictly needed. If there is a test, it should confirm that 2 minutes 30 seconds still maps to 150 with the flag set, and that a non-numeric minutes value still gives a zero limit with the timer off.